The main screen's four bottom tabs (all files, groups, discover, and the tools/"me" page) are identified everywhere by the bare numbers 0 to 3. Each of these places hard-codes the number separately: tab clicks, the page-change handler, the tab highlight logic, the resume refresh and back-key handling. Nothing ties the numbers to the pages they stand for. The code is hard to read, and reordering or adding a tab risks one place getting out of step. Every one of these places should refer to each tab by a meaningful name, and behaviour should stay exactly the same.

Today the tab index is a raw int used in several places. The four bottom-button click listeners call viewPager.setCurrentItem with 0 to 3 and pass the same number to setBackupBottomColor. The onPageSelected switch branches on case 0 through 3 to refresh the matching presenter or fragment. setBackupBottomColor compares position against 0 to 3 to decide which icon gets the selected drawable and which label gets main_color2. The resume path checks whether getCurrentItem() is 2 or 0, to clear the new-feature red dot or reload user info. onKeyDown switches on currentBackupItem and lets only case 0 pass the back key to mBackupPresenter.onBackKeyPressed. The meaning of each number exists only in comments such as "the discover page" or "the backup page".

The root issue is that the mapping from page to index is implicit and repeated. If the adapter order ever changes, every literal has to be found and fixed by hand, and a missed one fails silently. A click could highlight the wrong tab, or the back key could go to the wrong page. The same cleanup is happening across the project. The backup activities switch from raw message codes 10, 11, 12, 301 and 302 to named BackUpService fields, and WoCloudUDTaskActivity stops using 101 in favour of MyHandler.MSG_REFRESH_TASKSTATUS. This file should follow suit.

I'll use MAIN_ALLFILE_INDEX, MAIN_GROUP_INDEX, MAIN_DSICOVER_INDEX and MAIN_TOOLCONFIG_INDEX for the four pages. I still need to check whether these already exist in the class or a shared place, and declare them if not. The spelling of MAIN_DSICOVER_INDEX is odd, and its origin is unclear. I'll keep it consistent wherever it's referenced rather than mixing spellings. I prefer plain int constants over an enum or a lookup table. viewPager.setCurrentItem and getCurrentItem work with ints, so an enum would need conversions at each boundary. Constants also keep the switch statements readable.

The main constraint is that these names appear as case labels in two switch statements. They therefore have to be compile-time constants, static final int with literal initialisers, or the code won't compile. Their values must stay exactly 0, 1, 2 and 3 in that order, because the pager adapter's fragment order decides what each position really shows. The tools case even relies on the adapter returning the same instance as mToolsFragment. I'm not touching the adapter, so the constants only give names to what is already true. The default branch in onKeyDown stays as it is, so non-backup pages still go straight to the exit check. The final else-if in setBackupBottomColor still ends without a catch-all, as before.

There's nothing else to change in this file beyond swapping each literal for its name. I should search the rest of the class for stray page-index literals that belong to the same mapping, such as an initial setCurrentItem or an offscreen page limit. I need to be careful not to replace unrelated zeros and ones, such as list positions or flags. Other classes that navigate to a specific main tab, for example through an intent extra, probably use their own literals too. Those are worth a look but aren't required here.

A test should pin down that behaviour is unchanged. Tapping each bottom button selects pages 0 to 3 in order and highlights only that tab's icon and label. Selecting the discover page sets newFuncPoint to false and calls refreshData. Resuming on the all-files page calls getUserInfo. A back press while currentBackupItem is the all-files index is routed to mBackupPresenter.onBackKeyPressed, while other pages are not. A simple assertion that the four constants equal 0, 1, 2 and 3 would also catch any future reordering that leaves the adapter out of step.